When discarding a camera group edit, the save screen checks the confirmation dialog's result against a bare literal 1. That ties the discard behaviour to a magic number. It should instead match the shared dialog's defined positive result, so the check stays correct and readable.

Right now onDialogFinished in SaveCameraGroupFragment calls presenter.discard() only when resultCode equals the literal 1, and the comment says only that code discards the changes. The literal is an implicit contract with whatever the dialog sends back. If the dialog framework's positive-button result is not 1, or ever changes, discard silently stops working or fires on the wrong button. The dialogs probably come from BaseAlarmDialogFragment, and it should define a DIALOG_RESULT_POSITIVE constant, which is what this check should compare against. Importing that class and using its constant is better than keeping a local copy of the value.

The comment mentioning "result code 1" may need rewording to refer to the positive result. I still need to confirm that DIALOG_RESULT_POSITIVE actually exists and equals 1. If it does, behaviour is unchanged. A test should check that the positive result calls discard and that any other result, such as a cancel or negative result, leaves the edit open.